ItemFactory is imported from many different packages across the codebase: sections, section, control, eqmodel, dynmodel, shaping, band. Tap options are built from TapChoice in one place and TapItem in another, even though they play the same role. This makes the code hard to follow and easy to get wrong. ParamTable should use the consolidated factory and the shared tap entry type, like the rest of the code.

ParamTable currently imports ItemFactory from lorviDex.sections. It builds its "tap" AssistOption from TapChoice entries, TapChoice.of(4, 1) and TapChoice.of(5, 0). Other classes such as ConsoleProcessingContext and TapChoiceParam build the same kind of option from TapItem. The consolidation I'm doing puts ItemFactory in lorviDex.items and uses lorviDex.send2.SendPosition for tap entries everywhere. Once the per-package copies are gone, ParamTable's imports stop compiling, so it has to follow. I'm changing only the types and the imports. The arguments stay exactly as they are: 4→1 and 5→0 for "tap", which matches the swapped mapping busToBusTap uses. The ItemFactory.of calls for "lblcT" also stay the same. Adding an alias or a small adapter would keep the split alive, so I'm not doing that.

I still need to confirm two things. First, SendPosition.of takes the same argument order and meaning that TapChoice.of did. Second, SendPosition can be used wherever AssistOption takes ChoiceItem entries, since the array is passed straight into AssistOption. A test should check that the "tap" option still maps raw 4 to value 1 and raw 5 to value 0.